FutureUtils exposes several interchangeable names for making an already-completed future: immediate, immediateValue and completed for success, and failedFuture, failed and immediateFailure for failure. Callers mix them at random. Keep one success name and one failure name, and move every caller onto them, so call sites read the same everywhere.

In StepFunction, the failure paths call FutureUtils.failedFuture. That covers both the early return on result.error or secondArg and the branch where a non-RecoverableException is passed on unchanged. failedFuture is only a wrapper around Futures.immediateFailedFuture, just like immediateFailedFuture, failed and immediateFailure. The success side has the same duplication, and PlaybackBlockProxy and PlaybackBlockInstance use failedFuture while FutureFunction2 and MultiImageEditorFragmentPeer use immediateFailure and immediateValue.

I keep immediateFuture and immediateFailedFuture, since they match the Guava names the helpers delegate to. I delete the other aliases outright rather than marking them deprecated, so the compiler flags any call site I miss. Every wrapper returns the same Futures result, so behaviour doesn't change. In StepFunction, the throwable cast from secondArg and the RecoverableException check stay exactly as they are. Files not looked at yet still need a search for the removed names. A test should check that the error-carrying step still produces a future failing with that same exception, and that a non-recoverable failure passes through unchanged.